After the first launch, the splash screen sets up only the Polyv player and never registers the app with WeChat. WeChat login and sharing then probably fail on every later start. WeChat should be registered on every launch, whichever screen does it.

In the splash's `else` branch, later launches call `delayed()` and `initPolyData()` only. The comment there even says they skip `regToWx`. The WeChat `api` is therefore created only on a path I don't take after the first run. The application class has its own `regToWx`, which writes `MyApplication.api`, while the splash writes `NewStartActivity.api`. Depending on which path ran, one of these fields can stay null, and code that reads the other field breaks.

I'll call `regToWx()` in the later-launch branch and have the splash's version also store the instance in `MyApplication.api`. In the application class, `regToWx` becomes public and mirrors the instance into `NewStartActivity.api`, so both fields always hold the same object. `PreviewActivity`'s accept can then call the application's `regToWx` and `initPolyData`. `delayed()` still runs first, but `regToWx` is synchronous, so registration probably finishes before navigation. A test should check that on a second launch both fields are non-null and identical.